The class IndexedMapSupplier does not build. Its grouping loop and the map it returns depend on helper types (the entry read from the list, the array-backed map, the value bucket, the resulting indexed map) that do not resolve, so the whole module fails to compile. Nothing in this app ever constructs IndexedMapSupplier. The file should compile with its existing logic left intact. If the class is ever reached, it should fail loudly and clearly rather than behave silently wrong.

Today the loop in IndexedMapSupplier walks `entries` by index, casts each element to `Entry`, and reads `tag` off it. It then builds an `arrayMap` and returns `new IndexedMap(arrayMap)`. The types it leans on (`Entry`, the array map with `keys`, `values` and `find`, the bucket with `add`, and `IndexedMap` itself) probably have no definitions the compiler can see. That breaks the build even though no code path in the app creates this class.

I don't want to delete the class. It implements `ClickCallback`, and other code may name it; that still needs a look before I'd drop it. Writing real behavior for an unused path would also be guesswork. So I'll add small nested types inside IndexedMapSupplier, carrying only the members the existing body touches. These are a source with an `entries` ArrayList, a key-info type with `index` and `tag`, an array map with `keys`, `values`, a capacity constructor and `find`, a value list with a capacity constructor and `add`, and an indexed map taking the array map. Each constructor and method throws IllegalStateException with the message "IndexedMapSupplier is not used by this app". That way an unexpected call fails with a clear message instead of wrong data. The cast and the two local declarations in the loop change from `Entry` to the new key-info type, so `tag` resolves against it.

Other classes in the project need the same kind of treatment, such as InvalidationScheduler, DerivedStateFunction and LambdaDispatcher, so I'll keep the wording and pattern consistent with theirs. A test should check that the module compiles. It should also check that constructing any of these nested types throws IllegalStateException carrying exactly that message.